When a place lookup returns details with no country code, or with a code that is not in the loaded country list, the whole result is thrown away and the caller gets nothing. Those details should still be returned with their country left unchanged, so a valid place is not lost over a country-code mismatch.

Right now, after the task result is turned into PlaceDetails, the method converts a three-letter country code to two letters using Country.findCountryByAlpha3Code against the loaded countries. If that succeeds, it returns the details with the alpha-2 code set. In every other case it returns null: when getCountryShort is null or empty, and when the code is not found in the list. A missing or unmapped country is not a reason to drop a valid place's address, coordinates and other fields. The simplest fix is to fall through and return the details untouched. I prefer this to blanking the country field, because the caller keeps whatever the lookup provided.

The comment above the branch needs rewording, since it promises null for these cases. The successful mapping path stays as it is. Callers that probably treat null as "no country" may need a look, because null would then only come from the earlier failure path of the task. Tests should cover three cases. A code the list maps still comes back as alpha-2, for example AUS to AU. An empty or null country returns the details with no change. An unknown code returns the details with that same code kept.